The model class for file list entries has been renamed from FileListEntry to FileEntry across the project. The item long-click listener in the theme activity package still refers to the old name, so it no longer compiles. It needs to follow the rename.

ItemLongClickListener imports com.dalrevia.galaxy.theme.model.FileListEntry. It casts the adapter item to that type twice: once when it stores the entry in fragment.fileListEntry, and once when it marks the entry selected with setIsSelected(true). Now that the model type is FileEntry, the import and both casts point at a type that no longer exists. I'll change the import and the two casts to FileEntry and leave the logic alone. That covers the early return when mCurrentActionMode is already set, storing the path from getPath(), and the call to notifyDataSetChanged.

The field fragment.fileListEntry keeps its name here. Its declared type lives in the fragment class, which probably has to switch to FileEntry as well, so I still need to check that. I also need to confirm that FileEntry still provides getPath and setIsSelected, and that the adapter returns FileEntry instances, because otherwise the casts fail at runtime. A quick check is to long-press an item and confirm it is selected and its path recorded.